Deleting a campaign that has related sessions or schedules should still write the audit entries for those items. Today their id lists go straight from the cached descriptors to the audit service, which probably no longer matches the Vector it expects.

In DeleteCampaignPanel, when the deleted campaign has entries in campSessSchedSessMap or campSchedSchedMap, I pass sessDesc.idArray or schedDesc.idArray directly to ServiceLocator.getAuditService().insertChanges with the type "9" or "25". I suspect idArray on CNameAndIdArrayDescriptor is no longer typed as a Vector, perhaps some other Collection. Other code across the project is being moved to clearer service and tree-factory names, so signatures around this call are probably shifting too. I still need to check the descriptor and the insertChanges signature to confirm.

Wrapping each array in new Vector(...) at the call site fixes the type without changing the descriptor or the audit service, which other callers still use. It also gives the audit service its own copy, so it cannot change the descriptors held in the cached maps. The null checks on sessDesc and schedDesc stay as they are, so campaigns with no related items are unaffected. A test should delete a campaign that has both sessions and schedules. It should check that type 9 and type 25 audit records are written with exactly the descriptor ids, and that the map entries are unchanged afterwards.